The TV control screen turns each remote button into a gateway action code by returning bare numbers (26 to 35 for digits, 20 to 25 for navigation, 53 to 56 for volume and channel, 17 to 19 for power and source). The gateway send call also passes a bare 1 as the data point type. These unexplained numbers are easy to mistype and can drift away from the gateway's own definitions. Please express these codes through the shared gateway action and KNX data point type definitions, so the mapping stays readable and consistent. Every button must still send the same command.

Right now `getGWAction` in the TV control fragment is a switch over the TV remote actions. Each case returns a hard-coded integer, and anything unlisted falls through to 0. When the gateway path is used, the result goes to `DataUtils.findGroupAddressByAction` and `GWActionAndStates.valueForDeviceAction`. `GWIntentService.sendValue2Device` then gets a Boolean value and a literal 1, which is presumably the KNX data point type for a boolean. The numbers work, but nothing in the fragment ties them to their meaning. The comments beside them ("NUM_n returns 26 + n", the reversed channel/volume pairs) are the only documentation.

The cause is that the fragment duplicates knowledge that already lives in `GWActionAndStates`. Both `GWActions` and `KnxDptType` are nested there. Since `getGWAction` returns an int and nothing else in the project is being touched, the `GWActions.ETDeviceTV*` members are probably plain int constants. `KnxDptType.KnxDptBoolean` is probably compatible with the existing third parameter of `sendValue2Device` in the same way. I still need to confirm both things before relying on them. I will refer to these constants through two nested imports and leave the existing `GWActionAndStates` import in place for `valueForDeviceAction`.

I could instead build a lookup table or compute the digits as an offset from a base code, which is what the "26 + n" comment suggests. I'm not doing that. An offset still hides the individual codes and assumes the gateway numbering stays contiguous. One named constant per case keeps the switch shape and the 0 default. The diff stays mechanical, and every value can be checked against the constant's definition. The API path takes the enum directly, so it is left alone.

The channel and volume pairs are the easiest place to slip. Channel up and down are reversed compared with volume up and down, so I have to map `CHANNEL_UP` to `ETDeviceTVChannelUp` by name and not by position. The same care applies to `UP`/`DOWN` and `LEFT`/`RIGHT`, which are not in code order (20, 21, 22, 23 versus the case order). I also need to check that each constant holds exactly the number it replaces: 26 through 35 for `ETDeviceTVNum0` to `ETDeviceTVNum9`, 24 for OK, 25 for back, 53 and 54 for volume, 56 and 55 for channel up and down, and 19, 17 and 18 for source toggle, on and off. If any differ, the device would get a different command. The inline comments that quote the numbers stay, so they must still agree with the constants.

A test should call `getGWAction` for every TV action and assert the exact integer it had before, including 0 for an unmapped action. That pins the behaviour regardless of how the constants are written. A second check should confirm that `KnxDptType.KnxDptBoolean` equals the previous type value of 1, so the gateway send stays byte-for-byte the same.